The home screen's response handler takes a raw BaseResponse and casts getData() to NewHomeDataObj three times. Other screens have the same habit. The payload type should be stated once in the handler's signature, so the compiler checks it and the repeated casts go away.

Right now handleResponse in NewHomeFragment takes an untyped BaseResponse. Every use of getData() is wrapped in a cast to NewHomeDataObj: once to get the content list and twice to get the title, which goes to the activity toolbar and to FastData. If the data ever had a different type, the code would compile fine and only fail at runtime with ClassCastException. The casts also make those lines hard to read. BaseResponse is probably already generic in its data type, so I will type the parameter as BaseResponse<NewHomeDataObj> and call getData() directly. I will leave the TabMainActivity cast on getActivity() alone, because that is a separate concern that the doc comment already notes.

Behaviour should not change: success still sets the title in both places and shows the content, and failure still toasts getInfo(). Callers must now pass a correctly typed response. The request or callback declaration that feeds this handler probably needs a look, and so do SpecialHomeActivity and MessageListActivity, which get the same treatment.